The Hilt base class for DeleteDriverAccountActivity is written against names that are unclear and carry no meaning, such as the interface pi.c, a listener type b0$c with a method a, a component accessor l0(), and helpers pi.e_2.a and mi.a_2.a. Nobody reading it can tell what contracts the class satisfies. It also cannot be checked against the real Hilt and AndroidX types it is supposed to work with. The class should use the standard Hilt and AndroidX APIs by their real names. Injection, view-model factory and component access must keep behaving exactly as they do now.

Today HiltDeleteDriverAccountActivityBase extends BaseActivity and implements pi.c. It registers an anonymous b0$c whose a(Context) calls inject(). It lazily builds an ActivityComponentManager under double-checked locking in getComponentManager(), and it exposes the component through l0(). inject() sets the injected flag first, casts l0() to DeleteDriverAccountActivityInjector and hands over this after passing it through pi.e_2.a. The view-model factory is wrapped by mi.a_2.a. All of these names are unclear, and what they stand for can only be inferred from how they are used. The listener is clearly the context-available callback. l0() is clearly the generated-component accessor. The two static helpers behave like an unchecked cast and the Hilt activity factory wrapper.

I intend to map each one onto its real counterpart. pi.c becomes GeneratedComponentManagerHolder, and b0$c with a becomes OnContextAvailableListener with onContextAvailable, which gets an @Override. l0() becomes generatedComponent(), pi.e_2.a becomes UnsafeCasts.unsafeCast, and mi.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Because I implement GeneratedComponentManagerHolder, the lazy accessor has to be named componentManager() rather than getComponentManager(), and it forwards to the manager's generatedComponent(). I considered keeping the old names and only adding aliases. That would leave two parallel contracts and still depend on the unclear types, so I am replacing them outright.

The behaviour must not move. The injected flag stays set before the injector call, so a throwing injection is still not retried. The lock and the volatile field stay as they are, so there is still at most one manager per instance. The cast to DeleteDriverAccountActivityInjector still throws if the component does not implement it. The inline comment in inject() and the Javadoc on DeleteDriverAccountActivityInjector both mention l0(), so they need rewording to generatedComponent(). Any other callers of getComponentManager() or l0() on this class probably need updating too, and the project-wide search is still to do. The generated component wiring elsewhere is also being trimmed of stale imports.

A test should pin down a few things. The context-available callback should inject exactly once, even if it fires twice. generatedComponent() should return the same object on repeated calls. getDefaultViewModelProviderFactory() should still wrap the superclass factory rather than replace it.